When the playlist's first page comes back empty, the screen can keep showing stale songs, or show nothing at all, if the loading view was already removed by an earlier load. The list should clear and the "暂无内容" empty state should always appear.

On a first-page result, the current code calls removeLoadingView() and replaces songList and the adapter items when musicListNum is non-zero. When the page is empty, it only calls showNoContentView, setContentTextColor and setNoContentViewBackground on loadingView, and only if that view is non-null. Two things go wrong when a refresh returns nothing after an earlier load had rows. The adapter still holds the old songs. And loadingView is probably detached by then, so showing no-content on it draws nothing.

So in the empty branch I assign the empty musicList to songList and the adapter, as the non-empty path does. If loadingView has no parent, I make it visible and add it back to the fl_parent FrameLayout before showing no-content. Checking getParent() avoids adding it twice on a first load where it is still attached. A test should cover a non-empty first page followed by an empty one. After that, the adapter should be empty and loadingView should be attached and showing the no-content state.